The popup video player service casts the popup's surface view lookup to SurfaceView before handing it to the player. That cast is redundant, adds an otherwise-unneeded import, and clutters the code. Clean it up without changing how the popup renders video.

In the popup service, the popup layout is inflated and then `queuePlayer.player.setVideoSurfaceView` is called with `popup.findViewById(R.id.playersPopupSurface)` explicitly cast to `SurfaceView`. Since `findViewById` is generic on recent Android APIs, the expected parameter type can probably be inferred from the call site. That makes the cast noise, and it is the only reason `android.view.SurfaceView` is imported. I'll drop both the cast and the import.

Behaviour stays the same. The same view is looked up, and the same runtime check-cast is still emitted through inference, so a layout that held a different view type would still fail where it does now. It's worth confirming that the project's compile SDK supports the generic `findViewById` and that the player method's parameter type is concrete enough for inference. No other files need changing. There is nothing new for a test to pin down beyond the popup still showing video.